The video page's user section (avatar, "more videos" entry, follow button and the jump into the star's live room) no longer matches the reworked video delegate base class and the renamed shared helpers. The delegate still calls names that are gone, so the module does not build. Bring this delegate in line with the current base class and helpers. The user section should behave as it did before: it binds its views and video data, follows with the blacklist pre-check when that check is on, shows the same follow error toast, and opens the live room with the right source key.

Right now VideoUserDelegate extends BaseVideoDelegate and marks bindViews(View) and bindData(VideoEntity) with @Override, calling super.bindViews and super.bindData. The other delegates being moved over show the new shape of the base class. LikeDelegate overrides bindView and bindEntity. CollectionDelegate keeps a public bindViews that is not an override and calls bindView(parent) from inside it. So the base probably declares only bindView and bindEntity now, and the old @Override annotations plus super calls no longer resolve.

I'll follow the CollectionDelegate pattern. bindViews and bindData stay as this delegate's own public methods, so whatever calls them by those names keeps working. They drop @Override and call super.bindView and super.bindEntity for the shared setup. Renaming them to override bindView and bindEntity directly is the other option. That would make the base class drive them, but it also changes how the fragment invokes this delegate, and I'd rather not widen this change.

One consequence I need to check is that bindData is no longer polymorphic. If the fragment only calls bindEntity on its delegates, this class's user-info binding would silently stop running, so I have to confirm the caller calls bindData by name. The null guard in bindData still comes after the super call, so the base still receives a null entity the same way it did before.

The remaining edits are renames of shared helpers. Each should keep its behaviour, but each is worth a quick look:
- FollowErrorHelper.getErrorMessage(true, errorMsg) becomes ErrorMessageHelper.getErrorMessage with the same arguments.
- LiveRoomListEntityHelper.create(0L, roomId, "", "") becomes LiveRoomEntityFactory.create with the same arguments.
- getSourceKey() becomes getFAKeySource() on the router call.
- Under FAConstant.isFollowBlacklistCheckEnabled(), RelationHelper.checkBeforeFollow becomes RelationHelper.followUser, still taking a RelationHelper.ActionCallback whose onDone calls doFollow. VideoInfoDelegate moves to the same followUser/ActionCallback call, which supports this being the intended entry point.

I'll leave the message with what = 29, the refer 2410 and the float-window flag exactly as they are. Nothing else in this file needs to change. Other delegates using the old names are being updated alongside.

For testing, the first bar is that the module compiles. Beyond that:
- After bindViews, the more-video layout, icon and text are found.
- bindData returns early when videoEntity or its starInfo is null, and fills in the user info otherwise.
- With the blacklist check enabled, tapping follow goes through RelationHelper.followUser and reaches doFollow on onDone.
- A follow failure shows the same toast text for a given errorMsg as before.
- Entering the live room sets the entity for the star's roomId, refer 2410, and the key returned by getFAKeySource.